The home container's navigation graph still registers no parking destinations. The whole parking block (the shared note callback, the screen and graph callbacks, the flow launcher and the addParkingDestinations call) sits in a holding file of blocks waiting to compile, so nothing from the parking graph is reachable from the home. It should be registered again in the home graph, first thing when the graph is built, as it stood before. Anything that still cannot compile should be set aside with a note saying what it waits for. The holding file's comments should say where each part went.

Today this holding file keeps the parking graph block under a WAITS FOR note. The note lists ParkingNavGraph.kt, ParkingNavigation.kt, the homemap ParkingCallbacks, ParkingFlowLauncher2 and NoteNavigationHandler, and says NoteNavigationCallback is declared nowhere. Along with the block, the file holds the constructor parameters only that block reads: ongoingParkingNavigation, noteNavigation, parkingDetailsNavigation, parkingFlowCoordinator, onCloseCallback, priceDetailsNavigation, parkingSummaryNavigation and parkingFlowRouter. It also keeps the imports those need. The block builds one note callback, one ParkingScreenCallbacks, one ParkingCallbacks and one ParkingFlowLauncher2. It then registers the parking destinations with the same navigator and ongoingParkingNavigation that the launcher closes over.

Most of what the block depends on now compiles, so I can move it back into the home's MainContainerNavGraph, at the top of invoke() where it stood. The constructor parameters it reads go into the class header in their old positions. The matching imports leave this file.

Three points still block a straight move, and I resolve them rather than leave the whole block waiting. First, NoteNavigationCallback exists nowhere. What the block needs is a function (Long, Long, String?, String) -> Unit, and NoteNavigationHandler.navigateByFlowType has exactly that shape. So the note result callback becomes a reference to that method on the same noteNavigation instance. That keeps the comment's promise that the parking screens, the graph and the note flow all report through one handler.

Second, the types ParkingFlowLauncher2 and this file give parkingFlowCoordinator and parkingFlowRouter no longer match what the host passes. parkingFlowCoordinator is declared here as ParkingFlowCoordinator and parkingFlowRouter as DeviceLocationProvider. I retype the launcher's parameters to what the host actually passes, PositionListener and MutableState<DimensionProvider?>, and use the same types for the home's constructor parameters. The launcher should still read the router at every call, not capture it once, because the dimension provider is deferred.

Third, ParkingCallbacks' ninth argument, navigateCallback, does not fit. The member it feeds, onParkingTimeRangeSelected, is (Long?, Long?, Boolean) -> Unit. The host's lambda at that place is now typed (String, Long, Long?) as ParkingNavigation's onFlowStateChanged. I could cast the Function3<Any?, Any?, Any?, Unit> to make it compile, but that would hide a real type mismatch. Instead, the parameter, its member and the ParkingTimeRangeCallbacks supertype move into the ParkingCallbacks piece with their own note, and the call loses that argument. navigateCallback stays here among the parameters that wait on the host, with a header note saying the ninth argument waits with onParkingTimeRangeSelected.

Elsewhere, the ParkingCallbacks piece records the removed parameter, member and supertype, and ParkingFlowLauncher2 gets its new types and imports. The home's imports gain ParkingNavGraph, ParkingNavigation, the ParkingScreenCallbacks alias, NoteNavigationHandler, MutableState, DimensionProvider, PositionListener and StatusListener. This file's header gets a session note naming what moved and why. A test should confirm that building the home graph registers the parking destinations before the other blocks. It should also check that a note result from the parking graph reaches the injected noteNavigation's navigateByFlowType with its four arguments, including a null third. Finally, it should check that launching a flow reads parkingFlowRouter's current value at each call, so a value set after construction is the one used.